The stock list view contract and its fragment use misleading method names. One method that jumps to the Level2 screen is called hideLoading8. One that re-checks the footer after a login change is called onDragBackArea. An accessor is called hideLoading. The names should say what each one does, so the presenter code and its comments read correctly.

Today the StockListView interface declares hideLoading8 and onDragBackArea. In the fragment, hideLoading8 calls TradeHelper.gotoLevel2 and onDragBackArea runs refreshFooterState and then notifies the footerAdapter. The fragment also has a public hideLoading that only returns footerAdapter, and the adapterDataObserver calls notifyDataSetChanged on that result. None of these names match the behaviour. The presenter's comment for the non-guest branch even says "only the loading state is hidden", when it actually navigates to Level2.

This is a rename only. I'll call them gotoLevel2, refreshFooter and currentFooterAdapter. I need to update the interface, the fragment overrides, the observer and every presenter call site in SubjectStockPresenter. I'll also fix that comment. Behaviour does not change, including the posting to refreshHandler, so a test only needs to check that the guest path still refreshes the footer and the non-guest path still opens Level2. Since currentFooterAdapter is public, other implementers of StockListView or other callers of hideLoading probably exist and need a search before the build.